The comic reader job tests set up and tear down a fresh app process on their own. They reset cached account and strip-count state through reflection, set the server host property, give the phone memory, and keep their own helper for draining the main looper. Other activity tests need the same "new process" setup, and each copy can drift when the app gains new process-wide state. These tests should share one fixture for starting a fresh process and idling the looper, so every test begins from the same clean state.

Right now ComicActivityJobsTest runs its own per-test process setup. Before each test, forgetProcessState clears AccountUtils.cachedHasAccount and AppPrefs.stripCountCache by making those private static fields accessible and nulling them. After that it sets carbon.server.host to 127.0.0.1, starts CarbonServer on 8080 with the stub data, and calls Screens.givePhoneMemory. The teardown runs forgetProcessState again. The class also has a static idle() that drains the main looper through shadowOf. None of this is specific to comic jobs. It is the general idea of "this test is a fresh app process", and it probably already lives, or needs to live, beside the home screen test helpers.

My plan is to call HomeScreen.newProcess() in both @Before and @After in place of the local reset, and to import HomeScreen.idle statically in place of the local idle. Before doing that I need to check that newProcess covers everything the local code did: clearing both cached fields, setting the host property, and giving phone memory. If it misses any of these, tests here would leak state between runs or talk to the wrong host. The server start stays here because its port and data directory belong to this test. The teardown still destroys open controllers and stops the server before it resets, so the order stays the same.

After this, the AccountUtils, AppPrefs and java.lang.reflect.Field imports are no longer used and should go. Looper and shadowOf may still be used elsewhere in the file, so I will check before removing them. To verify, I will run the job tests unchanged and in different orders. Each one should still start with no cached account and an empty strip-count cache, and idle should drain the main looper exactly as before.